The live camera view can crash when no bitmap has been loaded yet for the current camera. When loading the live image fails, the live view also stays on screen instead of being hidden. The live action should tolerate a missing bitmap and clear the live view after an error.

In ActionLive, when the current camera has no stream set, the code shows the image view and then calls bitmapHolder.isSameCamera(camera) right away. bitmapHolder can probably be null at that point, for example before any bitmap has arrived. That throws a NullPointerException. It lands in the catch block, which only passes the exception to ControlLogImageErrors.handleError. So the holder that was made visible is left showing with nothing useful in it. I add a null check before isSameCamera so the image view just stays empty until a bitmap exists.

In the catch block, I also get the LiveViewHolder from liveViewHolderWeakReference. If it is still alive, I call setInvisible on it. This hides a broken live view on any failure, not only this one. The weak reference may already be cleared, so the null check there is required. A test should run the action with a null bitmapHolder and a camera without streams and check that nothing is thrown. Another test should force an exception and check that the holder ends up invisible.